The cache setup hook in GlobalConfiguration is typed against a DataCache class from a reactive.cache.internal package. The caching library the app actually uses is RxCache, so the hook does not line up with the rest of the cache code. It should take and return RxCache types so cache fallback can be configured consistently.

Today applyBuilderOptions takes a DataCache.Builder, turns on cache fallback with setCacheFallback(true), and returns null. The rest of the cache code uses io.rx_cache2 directly. For example, SecondCategoryCache uses LifeCache from io.rx_cache2, and its getSecondCategories method is moving to Reply, DynamicKeyGroup and EvictProvider from io.rx_cache2. RxCacheConfigImpl.configRxCache hands its builder straight to applyBuilderOptions, and it now takes an io.rx_cache2.internal.RxCache.Builder. A DataCache-typed hook cannot accept that builder.

The smallest fix is to change the import and the signature to RxCache and RxCache.Builder. The body stays the same: fallback on, null returned. I am not adding an adapter or wrapper, because the setter call is the same on both builders and nothing else depends on DataCache. I still need to check for other callers of applyBuilderOptions and for any leftover reactive.cache imports. The check that matters is that the project compiles with configRxCache calling into this hook, and that fallback is still turned on.